When a challenge is shown without animation, the view always displays it as finished: the checkmark appears and the counter and progress bar are hidden, even if the challenge is still in progress. Unfinished challenges should show their current count and progress bar instead.

The non-animated branch of this binding code sends every challenge to the end state. It hides challengeProgressText and challengeProgressBar, shows challengeCheckmarkAnimation and sets its progress to 1f. That is only right for a finished challenge. An in-progress challenge rendered without animation, probably when a recycled view is rebound, looks completed. I'll split the branch on challenge.isCompleted. Completed challenges keep the current end state. The rest show the counter and bar and hide the checkmark.

I could set the text by hand, but then the formatting could drift from the animated path. So I'll reuse CounterAnimator.animateCounter with the same start and end values and "/" separator, and pass 0L for both timing arguments. For the bar I'll mirror the animated path by calling setProgressMax with goal.value and setting progress to target * 100. It is worth checking that target and goal hold the expected values in this branch too. Because every visibility is set explicitly in both branches, a recycled view cannot keep stale state. A test should cover a non-animated, incomplete challenge: the counter text is right, the bar is visible with the right progress, and the checkmark is hidden. A second test should confirm that a completed challenge still shows the checkmark on its last frame.